The waiting-inquiry list fragment drives its adapter through calls such as `e`, `a`, `s`, `t`, `b`, `x`, `r`, `d` and `l`. From these names alone nobody can tell what the fragment is doing. `e` is even used for two unrelated things: once with a boolean and once with a view. The shared list adapter is getting readable method names, so this fragment has to move to them as well. Otherwise it stops compiling and stays impossible to review. Loading, paging, empty, error and retry behaviour must stay exactly as they are now.

The fragment sets up a `WaitingInquireRecyclerAdapter` in `initViews` by calling `e(false)` and `a(new MessageItemAnimator())`. The later calls do the list-state work:
- `s` ends load-more.
- `r` completes load-more.
- `t` marks load-more as failed.
- `b` clears the data.
- `x` removes the empty view.
- `e(view)` shows an empty or error view.
- In `onLoadData`, `d(false)` and `l(listStatus)` run before the status is overwritten.

The base adapter and its subclasses are moving to descriptive names. `InquireBaseRecyclerAdapter2` now uses `convert`, `setText` and `setVisible`, and gains `animateFirstOnly` (default true) and a `loadAnimation` field. Every call site therefore has to follow.

I am mapping each call one to one rather than adding alias methods that keep the short names. Aliases would leave the overloaded `e` in place, and that overload is the most confusing part: `e(false)` means not animating only the first items, while `e(errorView)` means setting the empty view. They have to become `setAnimateFirstOnly` and `setEmptyView` according to argument type, not by name. The rest map directly:
- `s` becomes `loadMoreEnd`.
- `r` becomes `loadMoreComplete`.
- `t` becomes `loadMoreFail`.
- `b` becomes `clearData`.
- `x` becomes `removeEmptyView`.
- `d` becomes `setLoadMoreEnabled`.
- `l` becomes `setPosition`.
- `a` becomes `setLoadAnimation`.

The renamed calls must keep their current order, because several paths depend on it:
- `onLoadData` must still pass the previous `listStatus` before overwriting it, and its comment should name the new method.
- `onListAppended` still removes the empty view first. It decrements `pageNo` on an empty page so the same page is requested again.
- The replace path still casts to `ArrayList`, which throws if the list is another type. I am not changing that here.

The same rename touches `FragmentCompleteInquire`, `ChattingCureRecordFragment` and `PatientCureRecordSubscriber`. `MessageItemAnimator` now lives in an `animation` package, so this fragment's import probably needs a look too. Any remaining callers of the old names still need checking.

A test should confirm that behaviour did not move:
- A null or empty replace clears the data, ends load-more and shows the empty view.
- A non-empty replace removes the empty view and replaces the data.
- An empty append ends load-more and steps `pageNo` back.
- Retry marks load-more as failed and shows the error view.
- `onLoadData` disables load-more and passes the old status.
- The adapter animates every item, not only the first, with `MessageItemAnimator`.